The main screen activity does not build against the current main view interface and event classes, and its method names no longer say what they do. Its `showLoading` deletes a character, `removeMain` appends a digit, and `hideMainList` hides the keyboard. Its event imports disagree with the ones other screens use, so currency-selection and refresh events may never reach it. Its ad code calls `AdSize.a` and overrides `h`, which are not the ads SDK's documented names. I want the activity to compile again, to receive its events, and to read honestly, matching the calculator and language screens.

Right now MainActivity implements a MainView imported from `mainview`. Its overrides are named `getMain`, `getSelectedMain`, `addMain`, `clearMainList`, `showLoading`, `hideMainList` and `removeMain`. The bodies tell a different story. `showLoading` calls `mainListAdapter.deleteInput()`, and `removeMain(int position)` calls `appendDigit(position)`. `hideMainList` clears rate focus and sets the keyboard view to GONE. `getMain` and `getSelectedMain` return the adapter's selected main and its other main. Anyone reading the presenter against these names would misunderstand what each call does. Even the Javadoc on the focus listener points at `hideMainList` as the thing that hides the keyboard.

The view contract the presenter should drive lives in `app.ui.MainView`. It declares `getFromCurrency`, `getToCurrency`, `hideKeyboard`, `clearInput`, `deleteInput`, `appendDigit(int code)` and `updateMain`. Its comments say `code` is a character code, '0'..'9' or '.'. So the fix is to rename each override to the interface's name, keep every body, and import MainView from `app.ui`. The parameter of `appendDigit` becomes `code`, because it was never a position. I also correct the Javadoc so it names `hideKeyboard`.

I could keep the old names and add delegating methods, or bend the interface back toward the old names. Neither helps. The old names are plainly wrong about behaviour, and the calculator screen and the language screen are being brought onto the same real names at the same time. Keeping two vocabularies would leave the next reader guessing. In the same spirit, the keyboard listener's override becomes `onKey`. I still need to check that `KeyboardView.KeyboardActionListener` declares exactly that method, or the `@Override` on the anonymous class's method would stop the build.

The event imports matter more than they look. `Subscribe` comes from `app.events`, while `ThreadMode` comes from `org.greenrobot.eventbus`. If registration goes through greenrobot EventBus, as `EventBusHelper` and the ThreadMode usage suggest, the subscriber methods need greenrobot's own annotation, or the bus probably finds nothing to deliver to. I switch to `org.greenrobot.eventbus.Subscribe`.

`CurrencySelectedEvent` moves from `currencyselect` to `currencyevent`, and the calculator screen imports it from `currencyevent` too. EventBus matches on the class, so poster and subscribers must share one type. The same goes for `HistoryRefreshFinishEvent`, which now comes from `refresh`. Whoever posts these events probably needs the same imports. The presenter's calls into the view also need a look so they use the new method names.

The ad code uses `AdSize.a(...)` and overrides `h()` on `AdListener`, and what those names refer to is unclear. The SDK's documented calls are `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the `onAdLoaded` callback. I use those in both the primary and the fallback loader, keeping the same width computation and the same visibility switch on `adRootLayout`.

A test should pin down a few things. Posting a `currencyevent.CurrencySelectedEvent` must reach MainActivity's subscriber on the main thread. A presenter driving a fake MainView must get character codes through `appendDigit` and deletion through `deleteInput`. `hideKeyboard` must leave the keyboard view GONE, and `onAdLoaded` must make the ad container visible.